The screens still use Java-style getter and setter calls, such as getSnackBarAnchor(), setIban and setOnTextChangedListener, although the base activity and the custom views now expose these as Kotlin properties. EnterIbanViewImpl no longer matches those APIs. It should be brought in line, with no change in behaviour.

In EnterIbanViewImpl, snackBarAnchor is still provided by overriding a getSnackBarAnchor() function that returns the continue button. The IBAN field is configured through setIban, setOnTextChangedListener and setBanks. The base activity contract and the text field probably now declare these as properties, so the old overrides and calls no longer match. I'll make snackBarAnchor an overriding val with a getter that returns binding.enterIbanContinueButton. The field calls become assignments to iban, onTextChangedListener and banks. The same conversion is needed in the other DonkeyBaseActivity screens.

Order matters. The comment says the stored IBAN is set before the listener is attached, so that restoring it does not report a change to the delegate. I keep the iban assignment ahead of the listener assignment. The listener lambda still forwards the text to delegate.onIbanChanged. A test should check that restoring the stored IBAN does not call onIbanChanged, that typing does, and that the snackbar anchors to the continue button.